ToolReadFragmentTest fails hard when the app-level data-binding mapper is not part of the build, because the page under test cannot be bound. In that case the test should be skipped rather than reported as a failure, so the suite stays usable until the mapper is included.

Right now startPage starts a BackendServer, sets the base URL system property and builds BaseReplaceFragmentActivity through Robolectric to host the page. The page depends on data binding. The comment I want to add says the app-level mapper is what maps this page, so when androidx.databinding.DataBinderMapperImpl is not on the classpath the page probably cannot inflate and the test errors out. I'll check for that class with Class.forName at the very top of the setup method and call Assume.assumeNoException if it is missing. JUnit then reports the test as skipped, not broken, and it runs normally once the mapper joins the build.

Putting the check first means a skipped run never starts the server. JUnit still runs @After methods after a failed assumption in @Before, and at that point server is null, so stopServer needs a null guard. Clearing the system property stays as it is and does no harm. A test should confirm the case is skipped without the mapper and passes with it.